The resize-snapping code in the annotation selection view no longer lines up with the guide-line helper and the drag tracker it uses. The shared holder that pairs the page rectangle with the resize offsets, the snap-mode enum, the tracker's snap-distance field and the helper that fits a snapped rectangle to the page have all been renamed. The view still uses the old names, so it does not build. The snapping code should be brought in line with the current names. Resizing, diagonal snapping and square snapping must behave exactly as they do now.

In the resize path, the view takes the tracker's reusable holder and fills it with `pageRect` and `resizeOffsets`. It skips snapping when both the width and the height equal the clamped minimum. Then it asks `GuideLineRenderer.getSnapMode(handle)` which kind of snap applies. For the two diagonal modes, it measures how far the current corner lies from the target rectangle's diagonal. The limit is the tracker's snap threshold divided by the zoom scale, or `Float.MAX_VALUE` when the aspect ratio is locked. If the corner is close enough, it adjusts the offsets and calls the guide-line helper to fit the result to `pdfRect`. For the two center modes, it grows the shorter side to match the longer one when they differ by less than the scaled threshold. It marks the snap as done only if the helper reports no clamping.

The breakage is purely about names. The holder type and its two fields, the tracker field that exposes it, the snap-mode enum, the threshold field and the fitting helper have been renamed where they are declared. This view is a direct consumer, so every reference has to follow. The holder's fields are now neutral (`boundsA` for the page rectangle, `boundsB` for the offsets). I keep the local variable name `offsetRect` to keep this edit small. The mapping is clear from the assignment at the top of the block.

I could add compatibility aliases in the helper classes, or leave the view on old names through some adapter. That would keep two vocabularies alive for one concept, and this is a final class whose call sites for these names all sit in one resize path. Updating the call sites directly is simpler and leaves nothing stale behind. The same holds for the enum constants: `DIAGONAL_MAIN`, `DIAGONAL_ANTI`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL` keep their names. Only the enclosing type changes, so each comparison just needs the new qualifier.

The main thing to protect is the fitting helper's boolean return. The square-snap branch relies on it meaning "a value was clamped", because it sets `didSnap` only when the call returns false. I need to confirm that the renamed helper kept that meaning and did not flip it to "snapped". Otherwise clamped squares would start counting as snaps. The diagonal branch ignores the return and sets `didSnap` unconditionally, which stays as it is. I also want `getWidth()` and `getHeight()` on the renamed holder to still measure the page rectangle combined with the offsets. The minimum-size guard and the square-difference check both depend on that. The comment above the square check still names the old helper and is worth a look so it stays accurate.

The sibling controller has had its gesture callbacks and cache queries renamed at the same time. Those are separate call sites, but the whole set has to land together for the project to build. Anything else that touches the tracker's holder or threshold field probably needs the same treatment, and a project-wide search should find it.

A test should fix the existing behaviour rather than the names. Dragging a corner within the scaled threshold of the target diagonal should snap it onto that diagonal. With the aspect ratio locked, it should snap regardless of distance. Dragging an edge so that width and height differ by less than the scaled threshold should square the selection and count as a snap. It should not count as a snap when the fit to the page clamps it. A selection at its minimum width and height should not snap at all. The limits should scale inversely with zoom.